The ButterKnife view-binding classes in the tribe, game and user-list fragments call `Utils.b(...)` and import annotations from `android.support.annotation`. Neither exists in the project's current dependencies, so these binders no longer compile. We want them to bind the same views to the same fields and build cleanly against AndroidX and the ButterKnife runtime the app now uses.

`RecommendTribeFragment$JoinTribeViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills `mIvAvatar`, `mTvName`, `mTvMembers`, `mTvPosts` and `mBtJoin` through `Utils.b(source, id, description, class)`. That short name is unclear. It does not match the ButterKnife runtime API, whose matching helper for a required, type-cast view is `Utils.findRequiredViewAsType` with the same four arguments. Because the arguments line up exactly, I can swap the call name and leave the view IDs, the field descriptions and the target classes as they are. I am keeping the generated-style binder and not rewriting the holder to use `findViewById` by hand. The binder's `unbind` and the holder's field declarations stay unchanged, and the rest of the class keeps working with ButterKnife.

The annotation imports move to `androidx.annotation`. That should be a drop-in change, since `CallSuper` and `UiThread` keep their names. The same fix is needed in the sibling binders: `UserListVH`, `FocusItemVH`, `SubjectVH`, `CommentVH` and `GameGradeFragment`. `GameGradeFragment` also imports `butterknife.internal.d` and calls `d.b`, so its import has to become `butterknife.internal.Utils`. Other binders across the project probably need the same sweep, and I still need to check them. A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. That checks that the IDs and the class casts survived the rename.